The collections screen shows a stale or wrong state in several cases. After a collection is deleted, the "Collections (N)" header keeps the old count, and the deleted row can come back when the screen is restored from saved state. When the screen is restored, the header is not filled in at all. If the user leaves the screen before the server answers, the late answer is still processed on a screen that is gone. The header should always match the list, and late answers should be ignored.

In `PACollectionsFragment`, `onPostExecute` parses the reply whenever `IS_SUCCESSFUL` is true, even if the fragment has been detached by then. It then fills the lists and the header on a fragment that is no longer on screen, which can probably fail. I'll add an `isAdded()` check to the same condition, so a late reply is dropped just like a failure. The server-side action still happens, because only the UI reaction is skipped. The restore path reuses the cached `myCollectionCells`, `collectionCells` and `messageCells` and calls `reloadData()`, but it never sets `header`. So I'll set it to "Collections (" plus the sum of the two collection lists plus ")", leaving messages out of the count, as elsewhere.

The delete handler only removes the item from the adapter's own list. The three section lists still hold it, so a later saved state would bring the row back, and the header count stays the same. I'll remove the item from all three lists. It sits in only one of them, so the other two calls do nothing. Then I'll recompute the header before `notifyDataSetChanged()`. `PAEditCollectionFragment` has the same two gaps, a missing header on restore and no detach check, so it gets matching fixes. Tests should check that the header reads "Collections (1)" after a delete. They should also check that going back while a collections fetch or a new-collection request is still pending does no harm, and that the new collection is still created on the server.